ScrollToTopAction declares its last state argument as an artist repository, but what the main screen hands it is the top bar's scroll behavior. Callers and tests must fake a repository to build it. It should take the scroll behavior type it actually receives.

Today ScrollToTopAction stores saveableState as an app.data.ArtistRepository, and its constructor asks for one. Judging by how the main screen wires things up, the object really passed along is the top bar scroll behavior, z3.W_2. The repository type is simply wrong. It forces the test to construct new ArtistRepository(null) just to satisfy the signature. NavHostContentLambda carries the same mistyped saveableState field and constructor parameter, so I fix both together or the value cannot flow between them.

I am keeping the field name saveableState rather than renaming it. That keeps the change to the type alone and avoids touching every place that reads the field. I'll add a short comment saying what the field holds. I leave the mode dispatch and the other fields as they are.

The existing test needs to pass a z3.W_2 instead of a repository. It still checks that with scrollToTop false the controller ends on ExploreTab.EXPLORE's route. I also want a test for the other path. With scrollToTop true on HomeTab.HOME, the current back-stack entry's saved state should hold Boolean.TRUE under "scrollToTop", and the route should stay "home".